When an account is removed from the device, its local data is not cleared the way sign-out clears it, so leftovers can remain. Removing an account should wipe that account's local data just as sign-out does, and fail loudly if anything is left behind.

At startup the application builds a `DispatchLambda` from itself and the session manager. It adds it to `store.observers` inside `synchronized(store)`, calls `store.notifyListeners()` once the lock is released, and registers `ActionHandler(this)` on `SessionManager.listeners`. I want the account-removal path to reuse the same `DispatchLambda` wipe that sign-out relies on, not a second copy of the clearing logic. That path should also check that the wipe reports full success. For that, `DispatchLambda` takes an extra integer argument, and both callers pass 5 so they are configured the same way. `ActionHandler` likewise gains a leading integer, 0 here.

The store's API is being reshaped alongside this, so startup has to follow it. It now adds to `store.listeners` and calls `store.tryRefresh()`. `tryRefresh` may not always notify the way `notifyListeners` did, so that still needs a look. I keep the order as it is: add under the lock, then notify after the lock is released. Tests should pin down two things. Removing an account must clear that account's data the same way sign-out does. The check must throw when any part of the data remains.